The dependency-injection definitions import common types under short, unclear aliases such as d_2 for DataMigration, f_2 for DataStore and p_2 for Function2. This makes signatures and KDoc links hard to read. Each file should refer to these types by their real names so the code reads plainly.

Right now DefaultByteStringMigrationDefinition imports androidx.datastore.core.DataMigration as d_2. The class declares Function2<Scope, ParametersHolder, d_2<ByteStringStore>>, its invoke returns d_2<ByteStringStore>, and the KDoc links to [d_2]. Someone reading that has to look up the import to learn the type. I want to drop the alias and write DataMigration directly in the import, the supertype, the return type and the doc link. Nothing clashes with the name DataMigration in this file, so the plain import is fine. Behaviour does not change: invoke still ignores both parameters and returns module.defaultByteStringMigration().

The same cleanup applies across the other app.di files. The DataStore definitions use f_2, and the Lambda-based factories import kotlin.Function2 as p_2. Function2 resolves without an import, so those files can just delete the alias line. There is no runtime behaviour to test. It only needs to compile, and I should check that every leftover reference to the aliases is gone, KDoc links included.